When a picture download fails partway, for example because the connection drops or the storage write fails, the file streams stay open and a truncated, unusable image remains in the save directory. A failed download should release its streams and leave no partial file behind. Successful downloads should behave as they do now.

In the download thread, FileUtil opens an HttpURLConnection, takes its input stream, opens a FileOutputStream on the target file and copies in 8192-byte chunks. The streams are closed only at the end of the happy path. The finally block just calls conn.disconnect(). So if getInputStream, the read loop or a write throws, neither stream is closed. The target file, which FileOutputStream has already created, stays on disk half-written. The streams are declared inside the try, so the finally cannot reach them.

I'll move the declarations above the try, initialised to null, and add a done flag that is set only after both closes succeed. In the finally, when done is false, I'll close both streams quietly through a small helper that swallows the IOException, so a close failure can't hide the original exception. I'll delete the file only if os is non-null, because then we created or truncated it. If getInputStream failed first, os is null and nothing was touched. I'm not using try-with-resources because the flag makes the cleanup-and-delete rule explicit. A test should make the input stream throw mid-read and check that both streams are closed, the file no longer exists, and the exception still propagates. It should also check that a normal download keeps its file and still reaches scanFile.